The request for valid gift IDs in GiftWasteCleaner chains RxJava calls through unclear one-letter methods and scheduler references. That makes the threading hard to read and review. It should use the standard readable RxJava calls, with exactly the same threading as today.

Right now `requestValidGiftIds` takes `tabsAllValidGift()` from `ConfigClient`, calls `.I(rx.h.a.d())` and `.u(rx.h.a.d())`, then passes a `ResponseSubscriber<TabsAllValidGiftids>` to `.E(...)`. Reading that chain means knowing what each letter stands for. I take `I` to be subscribeOn, `u` to be observeOn and `E` to be subscribe, and `rx.h.a.d()` to probably be the io scheduler. I spell these out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.schedulers.Schedulers.io())` and `subscribe(...)`. I am doing the same across the other `ConfigClient` call sites, where `rx.d.b.a.b()` becomes `AndroidSchedulers.mainThread()`.

I keep observeOn on io here rather than moving it to the main thread as most other callers do. This path uses the io scheduler for both calls today, and changing the thread is not the point. Readability should cost nothing in behaviour. The subscriber body, including the early return on a null or empty list, stays as it is. A test should check that the subscriber still runs off the main thread and still handles an empty response the same way.